There is no end-to-end test of taking a sales order. The order screen reads stock groups, items, commission slabs, MPOs and doctors from the local database, but tests can only sign in, so the screen opens with nothing to choose. Tests need a quick way to fill the local database the same way the settings screen's sync does, for every kind of user, and to tap buttons or rows found by their label. There is also a bug: a new customer name that contains an apostrophe is saved with the apostrophe doubled.

Today the shared test support class can start the back-end, sign a user in, store that user's details in preferences, and run the main looper until a condition holds. That is enough for the login and verify flows. The sales order screen needs more. It builds its dropdowns from SQLite, so without master data in the database a test cannot pick a doctor, group or item. Many of its controls are also plain rows or buttons that are easiest to find by the text they show.

I could drive the settings screen's sync itself, but it probably runs through asynchronous callbacks and dialogs, which would tie every order test to that screen. Instead I'll create the APIService through ApiClient and call each endpoint with execute(), so the data arrives synchronously. Each result goes into SqliteDbHelper through the same add and save methods the app uses: addStockGroup, saveStockItem, addCommissionSlab, addMpo and addDoctor. If a call returns no body, the test gets a null pointer and fails at once, which is the right outcome here.

The doctors depend on the user's role, read from getIntMpoType. An MPO (type 0) gets doctors for their own territory code only. For type 1 the MPO list comes from getMpo, and for any other type it comes from getMpofromDivision. In both cases the head's getLngUniqueNo is passed, each MPO is stored, and its territory code is collected. For every territory a "New Doctor" entry is written first, then each doctor the back-end returns. Each is stored through a DoctorModel built from the territory and the customer name. I still need to check that this two-argument constructor exists and fills the fields the screen's queries read.

For finding controls, a small recursive search walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if there is none. The exact match matters: a partial match could hit the wrong row when labels share a prefix. Returning null lets a test assert that something is absent.

I also need to fix the sales order master insert in SqliteDbHelper. It currently runs the new-customer name through replace("'","''") before putting it into ContentValues. ContentValues are bound as parameters, so that manual escaping is probably what stores the apostrophe twice, and it should go. The new order test should run on a tall screen so every slab row is laid out. It should cover the area and division roles as well as a plain MPO, save an order, and check that a customer name with an apostrophe reads back from the database unchanged.